The two shapes a response "status" can take, a full status object or a bare integer code, are currently top-level names. They sit loose in the namespace, so nothing at a call site ties them to the one status type they belong to. They also read as generic names that could easily clash with other code. I want both shapes referred to as members of their parent status type everywhere they are built or matched, starting with the payment client. Error handling, messages and codes must behave exactly as they do today, so this is purely a naming and scoping cleanup.

Today PaymentAjaxClient builds `ResponseStatusKtor(status = StatusObject(Status(...)))` in every failure path. These paths are UnknownHostException, ArgumentException, the generic request error that falls back to `requestError.cause?.message`, the non-success HTTP response, and the two body-decoding failures. When reading an error body, it matches `responseBody.status` against `StatusObject` and `IntStatus` to choose the code and message. An object status yields "code: message". An int status yields "value: error: message". The comment says it otherwise falls back to the HTTP status line. All of this refers to the two variants by bare top-level names.

I am scoping both variants under `StatusOrInt`, so they are written `StatusOrInt.StatusObject` and `StatusOrInt.IntStatus`. I could leave the short names working with an import or typealias per file, but that hides the relationship again and keeps the generic names in the namespace. Qualifying each construction and each `is` branch makes the closed set of alternatives obvious where it is matched. It also keeps the `when` over the subject `responseStatus` smart-casting as before. The arguments passed to `Status`, the messages, the `exceptionType` strings and the codes stay the same, so behaviour should not move.

The same rename has to be applied to every other caller. That includes DrugPriceFetcher, MedicineChestStatusUpdater, MedicalInfoSuggestionFetcherImpl and the rest of the files that construct or match these types, or the build breaks. One thing needs a look: this file reads `responseStatus.value.code` on the object variant, while other callers read `.status.code`. I am leaving the property access alone here, but I need to confirm it still compiles against the nested class's actual property name. If `StatusOrInt` has a custom serializer that picks the variant from the JSON shape, nesting the classes probably leaves the wire format unchanged. I should still check that no serial names are derived from the class names.

A test should pin down three things. First, an UnknownHostException produces a `StatusOrInt.StatusObject` carrying the generic support message and the "ResponseException" type. Second, an error body whose status is an integer gives the "value: error: message" text and that code. Third, an error body whose status is an object gives "code: message". Decoding both JSON forms into the status field and getting the right nested variant would confirm that serialization survived the move.